On the phone registration screen and the e-card registration screen, tapping the get-code button disables it while a countdown runs. If the user leaves the screen during that countdown, for example by switching apps, and returns, the button can stay disabled and never reads "获取验证码" again. The user then cannot request a new verification code without restarting the screen. When the user comes back, the countdown should carry on, and if it ran out while they were away, the button should be enabled again with its normal label. A test should cover this on both screens.

Both activities already override onStop to clear a flag (countingDown in PhoneRegisterActivity, counting in EcardRegisterActivity) so that the countdown stops updating the screen while it is not visible. Nothing sets that flag back when the screen becomes visible again. Counting probably continues in the background, but any update that arrives while the flag is false is dropped. That includes the one that re-enables the button and restores its label. So once the user returns, the button stays stuck, and it stays stuck for good if the count finished while they were away.

I will add an onStart override to each activity. It sets the flag back to true so later ticks update the button again. If the counter (countdown or countdownSeconds) is already at or past 200, it sends message 1 to countdownHandler, because no further tick will arrive to reset the button. I am keeping the onStop behaviour as it is, since not touching views while hidden is deliberate, and restoring the flag on start is the natural counterpart to that. onStart also runs on the first launch. That is harmless as long as the counter starts below 200, but I still need to check the initial values and confirm what message 1 does in each handler.

The test opens each screen and types a phone number. It taps the get-code button and waits until the button is disabled. It then uses reflection to set the counter to 198 so the countdown finishes within its last steps, and runs stop() then restart() on the controller. After that it waits until the button is enabled and its text equals "获取验证码". A shared helper takes the controller, the button id and the counter field name, because the two activities name these differently. This needs imports for TextView and ReflectionHelpers.